The showError methods across our activities and fragments, including the cash flow report filter, name their parameters inconsistently: title/message in some places, title/subtitle in others. The names don't match what each position is used for. Callers should be able to trust the names and stop passing arguments in the wrong order.

CashFlowReportFilterFragment overrides showError(title, message). It posts a Runnable to the handler, which calls CashFlowReportFilterFragment.super.showError(title, message) and logs a RuntimeException instead of crashing. The base CashFlowReportFilterFragmentBase passes both strings unchanged to showErrorDialog when not stopped. Every layer just forwards by position, so the names are cosmetic. But the dialog probably treats the first string as the subtitle and the second as the title, which makes "title" first actively misleading.

I'll rename the parameters to (subtitle, title) and keep their order. Reordering them would silently flip every existing caller's output. Renaming leaves behaviour identical. The override and its base class must use the same names, and so must the other showError chains: the categories, category, add-expense, transfer, account and annual-report classes, plus their runnables and superShowError helpers. The parameters captured by the anonymous Runnable must stay final. Any Javadoc that still describes the old names needs a look.

Since behaviour shouldn't change, a test should pin that showErrorDialog receives the two strings in the same positions as before. It should also check that the call is posted and that a RuntimeException is still caught.